In the course section list, the "free" label on a chapter row keeps the wrong color after scrolling. Once a row has been shown in its greyed-out state, a recycled row that should look normal can still show the label in the greyed color. The label needs to show its normal color whenever a row is not in that greyed state, so the list stays consistent while scrolling.

In the child-row branch of the bind method, one condition sets the arrow background to list_icon_nor and turns childrenTitleTextView and childrenTextView to text_light_grey. The tv_isFree label is probably recolored elsewhere in that path, and there is no else branch that puts its color back. Because RecyclerView reuses ViewHolders, a holder that once took that path keeps the changed color when it is bound to a row that should look normal. Any view changed in one branch has to be reset in the other, or state leaks between rows.

To reset the label, I capture its ColorStateList with getTextColors() in the ViewHolder constructor, right after findViewById, and store it in a field. In the else branch I call setTextColor with that list. This keeps the layout's color, including any pressed or disabled states, and avoids hard-coding a resource id that could drift from the XML. It works because the constructor runs once per inflated view, before any bind. The title and content text views probably have the same leak, and the arrow background may too; that still needs a look, but this change only covers tv_isFree. A test should scroll a list that mixes both row states and check that a recycled normal row shows the label in its layout color.